In the rework-submit search-by-piece list, editing one row's quantity cancels the pending delayed styling and cursor update for every other row. Rows edited in quick succession can be left with a stale border or cursor position. Each row's delayed update should run on its own.

Right now `onEmptyChanged` calls `page.handler.removeCallbacksAndMessages(null)` and then posts a 500 ms runnable. That runnable sets the cursor in `editText` from `bean.quantity` and rebuilds the stroke on a `GradientDrawable` background. The handler belongs to the fragment and is shared by every row's callback, and a null token wipes everything queued on it. So if a user empties one row and then types into another within half a second, the first row's update is lost. It probably also drops any unrelated messages the fragment posts on that handler.

I'll key each post on the row's `bean`. I'll remove callbacks for that token only and post with `postAtTime(runnable, bean, SystemClock.uptimeMillis() + 500L)`, since `postDelayed` with a token needs a newer API. Repeated toggles on the same row still debounce to the latest one. A test should show that two rows toggled within 500 ms both get their stroke and selection applied, and that rapid toggles on one row run only the final runnable.